The save code reaches the same record storage through several differently named helper pairs, such as write/read, saveInt/loadInt, storeValue/loadValue and writeValue/readValue. That makes save and load paths hard to compare. I want one consistent helper pair everywhere, with existing saves still loading exactly as before.

Right now saveShoes writes each shoeUnlocked entry as 1 or 0 through Display.write under key 99329 and index i + saveSlot * 17. loadShoes reads it back through Display.read and treats only a stored 1 as unlocked. Chest, EquipSets, GearSets, Unit, SpellBook and BagStore do the same kind of int-per-key-and-index persistence under other names. These helpers probably all do the same work, but the split naming hides that and invites a save that uses one helper paired with a load that uses another. I'd rather have a single readRecord/writeRecord pair than keep the old names as delegating aliases, because aliases would keep the confusion alive.

The record keys, the index arithmetic and the load conditions must stay exactly as they are, so existing save data keeps its meaning. Here the check stays == 1, and in Chest it stays > 0. Every caller across the project has to move over. If the old names go away, the compiler flags any call I miss. A test should round-trip shoeUnlocked for more than one saveSlot and confirm that the values under key 99329 match what the old helper produced.